The profile screen's binding exposes its views under names that do not match the rest of the app. Its dividers, filter row, list, custom view and spinner carry generic names such as vFirstDivider, relativeLayout, recyclerView, bar1 and spinner, while callers expect pb, pbMain, filterLayout, rvLocations, rvView and spinner1. The binding also needs the same shared parent as the chat, search, location-search and speaker bindings, so that all screen bindings are used the same way.

Today ProfileBindingBase extends ViewDataBinding directly. Its constructor stores each view in a public final field named after its generic role, and it registers the errorLayout and toolbarLayout nested bindings. The sibling bindings for chat, search, location search and speaker items now extend a common base and use short, id-style names like pb, pbMain and spinner1. I will move ProfileBindingBase onto that same base class. I will rename vFirstDivider to pb, vSecondDivider to pbMain, relativeLayout to filterLayout, recyclerView to rvLocations, bar1 to rvView and spinner to spinner1. The fields keep their declared types, so pb and pbMain stay plain Views even though the names suggest progress bars.

I will keep the constructor parameter names and their order as they are, so the generated subclass that calls this constructor probably needs no edits. Only the assignments point at the new fields. The other fields and both nested bindings keep their names, and the note that the toolbar is registered the same way as the error layout still holds. Any code that reads the old field names, such as the profile fragment or activity and any adapters, has to switch to the new names, and that still needs a search. A test should build the binding and check that each renamed field holds the view passed in at its constructor position. It should also check that both nested bindings are still registered as contained bindings, with lifecycle and rebinding passed on to them.